Tests for the TV home-screen rows (issue 15) and the start behaviour have no way to run against a home-screen provider for `android.media.tv`. Under Robolectric the UI mode manager also does not report television mode. Tests need a fresh provider that reads the device as a TV.

The shared test base, StubServerTest, already holds helpers for building settings with an addon and catalog. It has nothing for the TV launcher side. Code that publishes home-screen rows probably checks the UiModeManager's current mode type and writes through a content provider under TvContract.AUTHORITY. Robolectric's UiModeManager does not follow the `television` qualifier, so the app would think it is not on a TV. With no provider registered at that authority, inserts would also have nowhere to go. I'll add a top-level function, registerTvHomeProvider. It sets the shadow UiModeManager's mode type from the configuration's uiMode masked with UI_MODE_TYPE_MASK, which is what Android would report. It then registers a stubs.TvHomeProvider through Robolectric.setupContentProvider and returns it so tests can inspect its contents.

I take the mode from the configuration rather than hard-coding television. Tests without the qualifier then see a non-TV mode, and the non-TV path stays testable. The stubs.TvHomeProvider class still has to be written. Tests should check that rows are published only when running under the television qualifier and that the provider holds them afterwards.